Two download routines in MainActivity carry the same block for cleaning up after a download fails midway: close the output and input streams, then delete the partial file if it was opened. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. Both failure paths should share one cleanup behaviour, so that it lives in a single place and cannot drift. What users see should not change.

Today, when either download in MainActivity hits a generic Exception, its catch block closes the FileOutputStream `output` and the input stream, each only if non-null. One routine calls it `imageStream`, the other `inputStream`. Any IOException from closing is printed. Then, if `output` was non-null, `file` is deleted. The two copies match except for the input stream's name. The `finally` blocks that disconnect the connection are separate and stay as they are.

I plan to move this block into one private method that takes the output stream, the input stream and the file, and to call it from both catch blocks. A helper on the activity fits better than a shared wrapper around the whole download. The two routines differ in what they do before and after the transfer, and restructuring them around try-with-resources would change when streams close on the success path. The comment that now sits in each catch block moves up to become the method's doc comment.

I must keep the edge cases exactly as they are now. Either stream may be null. The file is deleted only when `output` is non-null, which means the file was actually opened, so an existing file is never removed just because the connection failed early. If closing `output` throws, `input` is still not closed, because both closes share one try. I keep that ordering as it is and don't fix it here. A test should check that a failure after the file is opened leaves no partial file, and that a failure before it is opened deletes nothing.